The I14 (version 6) record parser still writes its values into holders named quadroI14, quadro72 and quadroI40, but the annex now keeps that data in its numbered records: recordEleven, recordTwelve and recordThirteen. Parsed I364–I368, I401, Q13C1, I402–I403 and I404–I409 values should land in those records, so that code reading the annex finds them there. Until then, an I14 line either fails to build or fills holders the rest of the annex never reads. The parsing rules themselves, the digit checks and the handling of signed input, should stay as they are.

Today the parser reads each field as a string. When FieldUtils.isUnsignedNumber accepts it, the parser converts it with Long.parseLong, Short.parseShort or Byte.parseByte and stores the value through one of three holders on recRegistoI14V06. I364 to I368 and I401 go to quadroI14. Q13C1, I402 and I403 go to quadro72 through setCategory, setAmount and setTotal. I404 to I409 go to quadroI40. Input that carries a sign takes the FieldUtils.hasSign branch instead, and I am not touching that.

The annex now holds this data in recordEleven, recordTwelve and recordThirteen. recordEleven is a RecordEleven, which has setI364 to setI368 and setI401. Each of those setters also raises a hasI… flag, because a 0 alone cannot tell an unset field from a zero. recordTwelve is now a Quadro13 and recordThirteen is now an OptionalFieldHolder. The record object the parser fills probably follows the same layout, so the old holder names no longer match where the values are meant to go. The fix is to point each store at the matching record, field by field, and keep the conversions as they are.

For recordThirteen, OptionalFieldHolder now has setI404 through setI411, each forwarding to its generic setter. That lets the six I404–I409 calls keep their field names and only change the receiver. The argument types match: setI405 and setI406 take short, which is what Short.parseShort gives, and the rest take long. For recordTwelve, Quadro13 gained setQ13C1, setI402 and setI403. However, its plain setCode, setAmount and setTotal have the same shape as the quadro72 calls they replace, with setCode in place of setCategory. So I use those and keep the edit minimal. setCode takes a byte, which matches Byte.parseByte. The field-named aliases stay available to other callers.

The numeric bounds do not change. The existing comment notes that twelve digits reach at most 999,999,999,999, so Long.parseLong cannot overflow. It also notes that four digits stay inside the 32767 limit of short. Both still hold because the target types are the same. Two comments near Q13C1 and I402 still talk about quadro72, categorySet and amountSet. Those describe the old holder, and whether Quadro13.setCode and setAmount keep such flags still needs a look. The comments should probably be reworded or dropped so they do not mislead.

Beyond this file, the rest of the codebase has to agree on the new holder names. The record class behind recRegistoI14V06 must expose recordEleven, recordTwelve and recordThirteen with these types. Any writer, validator or comparison code that read quadroI14, quadro72 or quadroI40 needs the same redirection. AnexoI's constructor already creates every record, so none should be null when the parser runs, provided the record object is built the same way. That is worth confirming.

A test should parse a complete I14 v06 line and check that each value ends up in the right record. The test should cover I364–I368 and I401 through RecordEleven's getters, with the matching hasI… flags true. It should check Q13C1, I402 and I403 through recordTwelve's getCode, getAmount and getTotal, or through the getQ13C1, getI402 and getI403 aliases. It should check I404–I409 through recordThirteen's getters. A line that omits one of the I364–I401 fields should leave that field's flag false, so an unset field can be told apart from an explicit 0. A signed value should reach the hasSign branch and store nothing.